The pie chart in the statistics report shows only the category slices. Nothing states the total that the slices add up to, so a user has to add the amounts in their head to see what they spent or earned over the period. Some users also want each slice labelled with its share as a percentage and not with the raw amount, and others prefer amounts. Add a visible total under the pie. Add a toggle that switches slice labels between percentages and amounts, and make the app remember that choice the next time the report opens.

Right now `PieGraphFragment` inflates `fragment_pie_graph`, takes the chart `FrameLayout` and the prompt `TextView`, and `drawPie` builds the `CategorySeries` and hands it with `mRenderer` to `ChartFactory.getPieChartView`. When there is no data it calls `showPrompt`, which hides the chart and shows the prompt text. The renderer always labels slices the same way, and no total appears anywhere. The data needed for a total is already in `mSlices`, so the gap is only in presentation.

For the total I sum `mSlices.getValue(i)` across `getItemCount()` inside `drawPie`, after the no-data early return. I format the sum with `BaseTools.formatAmount`, respecting `PreferenceAccessTools.isThousandsSep`, so it reads like amounts elsewhere in the report. I could compute the total from the underlying query in each subclass, but summing the slices guarantees the figure matches what the pie shows, including when a category filter hides some slices. The total lives in its own layout that I show alongside the chart and hide in `showPrompt`, so "no data" never sits next to a stale total.

For percentages, the chart renderer probably supports percent labels already through `setDisplayPercent`, so I use that and don't format label strings myself. The toggle is a `Switch` in the layout. Its initial state comes from a new `PreferenceAccessTools.isShowPercentInPieReport`, and its change listener writes back with `setShowPercentInPieReport` and calls `drawPie` again so the labels update immediately. I set the checked state before attaching the listener, so the restore doesn't trigger a write and an extra redraw. `drawPie` reads `mPercentSwitch.isChecked()` every time, so the period and filter redraws pick up the current mode. The two preference accessors, their default, and the new view IDs in the layout (`piechart_layout_total`, `piechart_textview_total`, `piechart_percent_switch`) have to be added in those other files. The default still needs to be chosen there, and the test expects percentages on first open.

Edge cases: `drawPie` can run before the view exists, so I should check how the existing `mPromptTv` null guard in `showPrompt` relates to the new fields. `drawPie` is called from `onCreateView` after the switch is bound, which is safe.

The tests should pin these down. The total text equals the slice sum, and it must reflect the filtered slices after the category filter runs. Labels drawn on the canvas show whole percentages by default. After clicking the switch they show amounts. After reopening the report the switch stays unchecked and the labels remain amounts, which proves the choice persisted.